Several classes in the session-replay and configuration code call helpers through opaque names: `jq.s_2`, `wq.p`, `wq.h_2` and `fr.m_2`. Nobody reading `p.g(x, "x")`, `p.b(a, b)` or a constructor taking an `h_2` can tell what they do without chasing the imports. The same opaque names appear in the session chunk serializer, the configuration builder, the self-monitoring batch sender and the session uploader. I want these call sites to name the standard Kotlin runtime helpers they stand for. The code should read plainly and behave exactly as it does now.

Today the session chunk serializer imports `jq.s_2`, `wq.p` and `wq.h_2`. Its constructor and `process` check each argument with `p.g(value, "name")`. The screenshot de-duplication loop and `ChunkParams.equals` compare with `p.b`. Log handling goes through `s_2.M0`, `s_2.e`, `s_2.j` and `s_2.t`. Both `LogEntry` constructions pass a trailing `(h_2) null`, next to the `12` that looks like a defaults mask. The shapes fit Kotlin's runtime: a named not-null parameter check, a null-tolerant equality, collection helpers, and the marker type used by default-argument constructors. The names say none of that, and that is the whole problem.

The fix is to point these call sites at the classes they most likely mirror: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. `p.g` becomes `Intrinsics.checkNotNullParameter` and `p.b` becomes `Intrinsics.areEqual`. These are the readable names, and I use them in full. For the collection helpers I keep the short member names (`M0`, `e`, `j`, `t`) and only change the owner to `CollectionsKt`. Renaming those members as well would mean guessing at each one's meaning. That is a separate, riskier step than fixing the owner class, so I defer it. The casts to `DefaultConstructorMarker` keep the same position and null value. That matters, because the cast is what tells the compiler which `LogEntry` overload to call.

An alternative would be wrapper utilities with friendly names that delegate to the opaque classes. That adds a layer and leaves the real dependency hidden, so I prefer to reference the runtime classes directly. I am not changing any logic along the way. Error paths stay the same. `NoWhenBranchMatchedException` is still thrown for an unexpected `Result2`. On a logs error the result is still an empty set. The stray double semicolon after the `getLogsByVisitIdUseCase` check can stay; it is harmless. The `jq.v0_2` import also remains, and its meaning is still unclear. It is outside this change.

Some edge cases need care. `Intrinsics.areEqual` must be null-tolerant the way `p.b` evidently is, because `screenshotInfo.getMd5()` could be null. The not-null checks must still throw on a null argument, with the parameter name in the message. In the logs-error branch, the `CollectionsKt.e(serializedLog) == null` check followed by `CollectionsKt.j()` keeps its current form and effect. I won't reinterpret it here. Whether the mapped members actually exist with these signatures on the `CollectionsKt` the build links against still needs a look before this compiles cleanly.

The same substitution has to happen everywhere these names appear. That includes `MncConfiguration` and its builder, where the constructor parameter type becomes `DefaultConstructorMarker` and `userCookies` defaults through `CollectionsKt.j()`. It includes `SelfMonitoringBatchSender`'s split-and-retry logic and `SessionUploader`, where `fr.m_2.t` maps to `StringsKt.t` and `UploadParams` gets the marker type. Other files change as well. Every caller that passes a marker to these constructors must agree on the type, or overload resolution breaks. The kotlin stdlib has to be on the compile classpath. Whether the old opaque packages can then be dropped needs checking.

Tests should pin down that behaviour is unchanged. Passing null to each `SessionChunkSerializer` constructor argument, and to `ChunkParams`, should throw and name the parameter. `ChunkParams.equals` should hold for equal sessions and fail for different ones. A screenshot whose md5 is already listed should not be added twice. A logs error should yield an empty JSON array and not fail. `UploadParams` equality and the uploader's case-insensitive "error" status check should also behave as before.